When a robot's feed receives an ownership activity, for example a user being added as a member, the item's title uses the robot's own name and its admin. It should name the robot's owner, meaning the root of the organisation that holds the robot. Today the card reads as though the robot added you.

Today the ownership branch of ActivityStreamManager fetches the robot with getRobotModelById. When robotModel.name is non-empty, it builds the title from getOwnershipTitle, passing robotModel.name and robotModel.adminId as the admin name and id. That is why the card names the robot when it should name a person. The real owner is the root member of the organisation holding the robot. The repository can resolve that name from organizationDao and set it on RobotModel as ownerName, defaulting to "" when no organisation holds the robot. So I pass robotModel.ownerName and robotModel.ownerId. ownerId may be null, so getOwnershipTitle's adminId parameter has to become nullable. Callers and its branches probably still need a check for how they compare that id.

I keep the existing guard on a non-empty robot name and leave the title alone otherwise. Inside that guard I also record the contact-resolved owner name on the item as resolvedOwnerName, so later consumers don't have to resolve it again. One edge case is an empty ownerName when no organisation is stored; that still needs a look in how the title reads. A feed test should post an "add" ownership activity and expect "Dana Tester added you as a member", not text naming the robot.